The account page crashes in a few ordinary situations. Coming back to it after its view is torn down and rebuilt, such as returning from the back stack, fails because it subscribes to events a second time. A card-list, today-count, delete-card or avatar-upload reply that arrives after the page is destroyed still tries to update its views. An avatar upload that gets a non-success HTTP status crashes on the empty reply. The page should survive view recreation, ignore late replies once it is gone, and show the usual "连接超时" toast when an upload answer has no body.

Today `initBasicData` runs from `onCreateView` and calls `EventBus.getDefault().register(this)` every time. `onDestroy` is the only place that unregisters. A fragment whose view is destroyed and recreated while the instance lives on therefore registers twice. EventBus probably rejects a second registration of the same subscriber, which explains the crash on return. The comment above `initBasicData` claims register and unregister stay paired, but that only holds when the view is created once per instance.

I could move the unregister to `onDestroyView` so the calls pair per view. But `onDestroy` is where the fragment stops caring about events, and the sibling fragments keep the same layout. So I keep the unregister in `onDestroy` and guard the register with `isRegistered(this)`. The instance is then registered exactly once however many views it gets, and I update the comment to match.

The network calls are the second problem. `requestData`, `requestTodayData` and the delete-card request in the swipe menu each call `subscribe` and drop the returned subscription. Nothing can stop them. Their `onNext` handlers touch `loadView`, call `getString`, and load into `showImg` through `Picasso.with(getActivity())`, and any of that can fail once the fragment is destroyed. I don't want a field per request, because `requestData` chains into `requestTodayData` and delete reloads the list. A `CompositeSubscription` collects them all, and unsubscribing it in `onDestroy` before `super.onDestroy()` drops every pending answer at once. After `unsubscribe()` a composite unsubscribes anything added later right away. That is the behaviour I want for a destroyed fragment, since it means a reply chaining into another request after destroy does nothing.

The avatar upload uses a Retrofit `Call` with `enqueue`, not an Observable, so it can't join the composite. I keep the call in a field and cancel it in `onDestroy` when it is non-null. Retrofit probably reports a cancelled call through `onFailure`. I need to check that this upload's `onFailure` does nothing harmful after destroy, such as dismissing `RemindUtil` or showing a toast with the application context. Only the most recent upload is held in the field, so if two uploads could overlap, the earlier one would not be cancelled. That also deserves a look.

Also in the upload path, `onResponse` calls `response.body().getMessage()` without checking for null. Retrofit leaves `body()` null for a non-success status, so an HTTP error crashes here. When the body is null, I dismiss the dialog as before and show the same "连接超时" toast a failure shows, then return early so the code 1 branch that swaps the avatar never runs. The other fragments are getting the same guarded registration, and BillDetailFragment also gets the same composite cleanup. So this one should simply follow the shared pattern.

A test should recreate the fragment's view without destroying the instance and confirm there is no exception. After that, one posted event should reach the fragment only once. It should destroy the fragment while the list, today-count and delete requests are pending and check that none of their `onNext` or `onError` handlers run afterward. It should cancel an in-flight upload on destroy without a crash. Finally, it should feed the upload a non-success response and expect the "连接超时" toast, with no NPE and the avatar view unchanged.